The local names in the level countdown logic are misleading. In `countDown`, the animation called `emptyAnimation` is not empty at all. It loads the 500 ms fade-out resource and is the one shown with "GO!". `fadeOut1` sounds like "one second" or "first fade" without making either clear. In `clearOnScreenTexts`, `levelNum` reads like a number even though it holds a TextView. I want these locals renamed so they say what they hold, with no change in behaviour, so the countdown recursion is easier to follow and safer to edit.

Right now `countDown(num)` loads two animations. `fadeOut1` comes from `R.anim.fadeout1000` and `emptyAnimation` comes from `R.anim.fadeout500`. It attaches `fadeOut1` to the countDown TextView and sets a listener on it, which probably calls back into the countdown on end. When the count reaches zero, it swaps the view's animation to `emptyAnimation` to stop that recursion, shows "GO!", and sets a listener on `emptyAnimation` as well. The name `emptyAnimation` suggests a no-op, but it is a real fade of its own. Anyone reading the else branch could wrongly conclude that "GO!" just appears without fading. The comment there also refers to `fadeOut1` by name.

I'll name each animation after the resource it loads, `fadeOut1000` and `fadeOut500`. That matches the resource names apart from capitalization, so the link is obvious at a glance. While I'm at it I'll fold each declaration and assignment into a single final line. I considered names based on role, like "tick" and "go", but they would hide the duration, which is the one thing that tells the two apart. In the else branch, the comment "Replaces fadeOut1000, so the recursion stops here" needs its identifier updated too, or it will point at a name that no longer exists. In `clearOnScreenTexts`, `levelNum` becomes `levelNumberText` so it can't be mistaken for an int level number.

These variables are all method locals, so nothing outside the methods should be affected. The resource IDs, listeners, text, colors and control flow all stay the same. No new test is really needed. It is enough to check that the project compiles and that the countdown still ticks down and ends on "GO!" with the shorter fade. The clear routine should still blank both text views.